The daily task cooldown timer shows one second too few when it starts. For example, with just under a minute remaining it shows 59 instead of 60, so it reaches zero early. Once it hits zero it also keeps calling the finish callback every second until it leaves the screen. The timer should start at the rounded-up seconds remaining and fire the finish callback exactly once.

In ItemTimer, the starting value of secondsLeft is computed as (cooldown - now) / 1000. That integer division truncates toward zero, so any fractional second is dropped and the display starts low. I want ceiling division instead, which for a positive remainder means adding 999 before dividing. With that, 59,001 ms starts at 60. A remaining time of exactly a whole number of seconds still maps to itself. If the cooldown is already past, the result is still at or below zero, and the existing early return handles it. Since remember and LaunchedEffect are keyed on cooldown, a new end time recomputes the start as before.

The second problem is the tick loop. After secondsLeft drops to zero or below, the while (isActive) loop keeps ticking and calls onFinish on every pass, so the callback fires repeatedly. Breaking out right after the first onFinish fixes that. Cancellation on a cooldown change or on leaving composition stays as it is. I'll update the comments to match. A test should pin the start value for a remainder just above a whole second, and that onFinish runs once after time advances well past zero.